The notification service that shows the weather in a custom notification layout does not build against the project's real dependencies. It calls helpers with unclear names for the companion marker, the white background colour and finishing the notification. It also reads the current time through an accessor the weather data does not seem to offer. I want it to compile and run on the ordinary Android, Kotlin runtime and model APIs, behaving as it does now: same white background, same day/night check, same replace-in-place notification.

Right now the service depends on several names I can't resolve in the project. The Companion's second constructor takes an l.y.d.g_2 marker. setBackground gets white from f.f.e.a.c(context, ...). postNotification calls .b() on whatever buildNotification returns. The isDay check reads data.getCurrent().getTime(). Each of these blocks compilation. The intent behind each is clear, though: a default-constructor marker, a colour lookup, a builder's build step, and the current observation's timestamp.

My fix is to use the plain equivalents, matching the other classes being moved onto Kotlin's DefaultConstructorMarker and Intrinsics. The companion constructor takes DefaultConstructorMarker and still just delegates to this(). The new ForegroundNotificationHelper returns a framework Notification.Builder, so the call becomes build(). For the colour, context.getResources().getColor(android.R.color.white) avoids adding a support-library dependency only to read one system colour. The single-argument form is deprecated on newer SDKs but still returns the same value. For the time, I'm switching to getTimestamp(), which is probably the accessor the current-weather model exposes. I still need to confirm it is in the same unit (seconds) as getSunrise and getSunset, or isDay silently flips.

The comparisons stay strict: a timestamp exactly at sunrise or sunset still counts as night. The notification id stays 10001, so each post replaces the last. A test, driven through the host harness with Robolectric, should pin down three things. Starting the service with a "value" extra should post one notification under that id. Its root view should get a white background. A daytime sample should set the day branch and a nighttime sample the night branch.